When a news-flow item carries a native jump target (a JSON object with type "android"), tapping it goes through the old generic navigator. That path does not apply the extended navigation parameters used elsewhere in the app. Such native jumps from the news feed should route the same way as other native navigations, so destinations and parameters behave consistently.

In NewsFlowAdapter's click handling, I parse the item's jump JSON. When it has a "type" field equal to "android", I call Navigator.navigate(context!!, jsonOO.toString()). The feed is probably the only caller still on this older entry point, while other native jumps go through NavExtendParameterUtil. As a result, feed jumps miss whatever extended-parameter handling that utility does.

I'll swap the call for NavExtendParameterUtil.navigateByNative(context!!, jsonOO.toString()) and replace the import. I'm keeping the same serialized JSON string and the same "android" type check, so the input contract doesn't change. I'm not wrapping Navigator or adding a branch, because one shared native route is the point of the change. The context!! force-unwrap stays as it is. I still need to check whether Navigator has other users in the project before deciding whether it can go. A test should confirm that an "android"-typed item reaches navigateByNative with the full JSON, and that other types still don't navigate on this path.